The REST communication control code refers to its reactive types through short, unclear names such as Oa.b_2, o_2, p_2, Oa.r_2, Sa.c_2 and Rd.c_2. These appear in the public signatures of clearAll, clearOldRequests, finish, finishQueue and drainQueue, which makes the class hard to read and maintain. The RestControl interface and the request storage layer are moving to the readable RxJava and EventBus type names: Completable, Observable, ObservableEmitter, Disposable and EventBus. This class needs to use the same names so that it matches them again. Runtime behaviour must not change.

Today the class works, but reading it means remembering what each opaque name stands for. cleanUnfinishedRequests, clearAll and clearOldRequests return Oa.b_2. Each one just hands back what the database gives it; for example, cleanUnfinishedRequests returns database.deleteQueue(RequestStatus.CREATED.getValue()). finishQueue returns o_2<Boolean>. For an unknown queue id it builds an error stream carrying an IOException with the message "Queue does not exist". Otherwise it creates a stream whose subscribe callback calls drainQueue, and drainQueue takes a p_2<Boolean> emitter. finishAll sets state to FINISHING, collects one finishQueue stream per queue, combines them with R and attaches stop through o. Its declared return type is Oa.r_2. finish defers to finishAll via o_2.n. The finishDisposable field and the onNetworkLost parameter are typed Sa.c_2, and onMessageCountChanged posts a ValueHolder with the total count through Rd.c_2.c().m.

The real need is consistency with the neighbouring code, which is changing at the same time. RestControl now declares Completable clearAll(), Completable clearOldRequests() and Observable<Boolean> finish(). The storage implementation's deleteQueue now returns io.reactivex.Completable. Because clearAll, clearOldRequests and finish carry @Override, their signatures here must match the interface exactly, or the class stops compiling. The same holds for the value returned by cleanUnfinishedRequests.

I am keeping this a type-only rename. The method calls themselves stay exactly as they are: Observable.x, Observable.l, Observable.R, .o(this::stop), Observable.n and EventBus.c().m. Renaming those to their familiar operator names is tempting, since the code hints at what they do, but that would be a separate and riskier step. Any mistaken guess would quietly change behaviour. A thin adapter layer that keeps the short names alive would also work, but it only hides the problem. For ObservableEmitter, Observable and Completable I use imports. For Disposable, ObservableSource and EventBus I use fully qualified names, which avoids touching the import block further for types used once or twice.

There are a few edge cases. finishAll's return becomes a raw io.reactivex.ObservableSource, and Observable.n(this::finishAll) must still accept that method reference as its deferred supplier, so the raw type has to stay assignment-compatible. I accept the unchecked use rather than guessing a generic parameter. drainQueue is public and static, so any external caller has to pass an ObservableEmitter<Boolean>. The comments on the error path and the FINISHING behaviour should still hold word for word, because the logic does not move.

Other files move with this one. RequestTask's taskObservable, disposable accessors and executeTask emitter are changing. So are InspectionControllerImpl's subscription chains and schedulers, and RequestController's Single, Completable and scheduler usage. Whatever else subscribes to finish(), reads finishDisposable or calls cleanUnfinishedRequests probably needs the same type names and still needs a look.

Tests should pin down that nothing behavioural shifts. finishQueue with an unknown id should emit an IOException whose message is "Queue does not exist". finish should set state to FINISHING and call stop once the drains end. cleanUnfinishedRequests should delegate to deleteQueue with the CREATED status value. onMessageCountChanged should post a ValueHolder carrying the summed count across queues. Beyond these, the main check is that the whole module compiles against the updated interface.